The attachment details presenter, along with several other presenters, no longer compiles against the current model classes. Attachments and work orders now expose their work order link and their "native change" flag as Kotlin-style properties, not the old getter and setter methods. Separately, failure messages from the repository and API can be null, but the presenter callbacks and view alert methods only accept non-null strings. The app needs to build again with the offline-save and delete behaviour unchanged, and a failure without a message must show the alert instead of crashing or being rejected by the types.

Right now the attachment details presenter reaches the parent work order through `getModelWorkOrder()` and marks it dirty with `setNativeChange(true)`. This happens in three offline branches: saving a note, deleting an attachment, and saving the visible-to-resident flag. `loadVisibleToResident` uses the same getter to read `isAttachmentVisibleToResident`. The model classes now expose `modelWorkOrder` as a property and the flag as `isNativeChange`, so these calls no longer resolve. The other presenters have the same problem: the add-attachment, task-details and work-order-overview presenters still assign `nativeChange`. I am switching every call site to the property form: `modelAttachment.modelWorkOrder?.isNativeChange = true`. The safe call stays, because an attachment may have no work order. Each offline branch keeps its order: flag the attachment, flag the work order, write to the local database, then report success. `loadVisibleToResident` also keeps its two view calls in order, since the second reads the state set by the first.

The second problem is nullability. Failure messages come from the repository and network layer, and they are probably nullable: a server error with no body, or an exception without a message. The response interfaces declare `message: String`, so a null there either fails to type-check or blows up at the boundary. I am widening `onSaveNoteFailed`, `onDeleteAttachmentFailed`, `onSaveVisibleToResidentFailed`, the add-attachment failure, and both `onDeleteSubTaskFailed` listeners to `String?`. The view methods that finally display the text, `showNativeAlertDialog` and `showNativeAlertDialogForVisibleToResident`, widen with them, and so does `setNote`. I considered replacing null with a fallback string in the presenter. But that would make the presenter pick user-facing text, and the view already owns the alert strings. So the null goes through and the view's alert decides what to show. The view implementations, and the task-details and overview `showNativeAlert`, still need a look to confirm they handle null without crashing.

`getAttachmentNote` moves the other way: from `String?` to `String`, in both the attachment details and add-attachment contracts, with the override here matching. It returns `it.fileNote`, so this only compiles if `fileNote` has a non-null type, or a platform type, on the model now. The KDoc still says a present attachment may return a null note. I need to check `fileNote`'s actual declared type before trusting the non-null return. If it can really be null, that comment and the signature disagree, and the mismatch must be resolved rather than left in.

Beyond the presenters shown, the view and activity classes that implement these contracts must take the new parameter types, or the override signatures will not match. Other repository code that calls the failure callbacks should compile unchanged, since passing a `String` where `String?` is expected is fine. Any remaining `nativeChange` or `getModelWorkOrder()` uses elsewhere need the same rename.

Tests should check three things. Each offline branch still sets `isNativeChange` on both the attachment and its work order before `updateAttachmentToLocalDatabase`. An attachment without a work order does not throw. Each failure callback called with null hides the progress dialog and passes null to the right alert method, with `isForDelete` true only for delete.